Parameter null checks across the `max` package call a short helper whose name tells a reader nothing. In some files it is `Intrinsics.e`, in others `tx2.e`. The checks should all go through the standard Kotlin runtime's descriptively named null check. Then a reader can see what each call does, and the failure message still names the parameter that was null.

In ContactPhotoCallback, each `mt.b` callback starts by guarding its parameters. That covers `request` in `a` and `b`, `request` and `throwable` in `c`, and `request` and `metadata` in `d`. Each guard is an `Intrinsics.e` call that passes the argument and its name. The file has no import for `Intrinsics`, so it probably resolves to something in `max` itself. Other files reach the same check through `tx2.e`. Both names hide what the call does. I'm switching every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'm not giving the local helpers better names, because the standard runtime method says exactly what happens. It also drops an unclear indirection.

Each affected file needs the `kotlin.jvm.internal.Intrinsics` import. I keep each name string exactly as it is, including mismatches such as `"source"` for the `buffer` parameter in SkippingSink. That way the messages stay the same. The rest of the logic doesn't change, including the high-quality retry path in `c` and the log line in `d`. Whether the old `Intrinsics.e` and `tx2.e` helpers have other callers still needs a check. A test should pass null for each guarded parameter and confirm that it throws, with the parameter's name in the message.